The player reports time wrongly and misbehaves in several ways. Position and duration in milliseconds jump in whole seconds, so the practice screen shows 0:04 at 3.54 s. Loading a new piece leaves the previous parts playing underneath. Lag correction between parts sleeps for the wrong amount of time. Short buffers get audio repeated into their padding. The output buffer size ignores the actual sample rate, and a metadata reader is never released. The player should report sub-second time exactly, play only the loaded piece, keep parts in sync, and free what it opens.

In AudioPlayer, getPositionMillis and getDurationMillis call MathKt.roundToInt on the value in seconds and then multiply by 1000. Everything below a second is rounded away, and the result is a whole number of seconds. A position of 3.54 s becomes 4000 ms, so the screen shows 0:04 when it should show 0:03. Multiplying by 1000 inside the roundToInt call keeps millisecond precision. This changes what the UI shows, so the practice screen test that expects "0:04" after the seek has to expect "0:03" instead.

The lag correction in the dispatcher has a units bug. The check latency.element - ms > 0.02 is described as "latencies over 20ms", so that difference is in seconds. The sleep amount then subtracts the elapsed nanoTime divided by 1E06, which is in milliseconds. The result mixes the two, so a lag of a fraction of a second turns into a sleep of almost nothing, or a negative value that is skipped. I convert the difference to milliseconds before subtracting, and leave the threshold as it is.

The padding path has a second problem. It copies bufferRef.element to the end of a zeroed result, and then copies the start of the same buffer into the front. That fills the padding with real audio, so the listener hears part of the buffer twice. Dropping the second copy leaves silence in front, which is what padding should be.

In createDispatcher, the AudioTrack minimum buffer size is computed for a hard-coded 41000, which does not match this.sampleRate. I pass the actual rate. The MediaMetadataRetriever is created inside a try and never released. If it fails, the code falls back to FFprobeKit for the duration. I declare the retriever as null up front and release it in a finally block. The release is wrapped in its own try, so a failure while cleaning up cannot hide the duration fallback. If the constructor itself throws, the null check skips the release.

The leftover audio comes from load. It replaces configs, latencies and dispatchers with new collections, but never stops the old dispatchers, so they keep feeding their tracks. The controller currently calls stopPlayback before loading only when play is set. That comment also needs a look, because stopping belongs in the player: load is the one place that knows the previous dispatchers. So I stop each old dispatcher there and remove its mute entry. mutes is probably not replaced the way the other maps are, so stale entries would otherwise build up. I catch and log any exception from stop, so one bad dispatcher does not abort the load.

Tests should check that a seek to 3.54 s shows 0:03. They should also check that loading a piece twice leaves only the new parts writing to tracks. Finally, a part whose track is slow, like the slowTone listener that parks 50 ms per buffer, should still be brought back in step by the correction.